The note list and history list rows show stale text after a row is rebound. If a note has an empty title, or no description or create time, the row keeps the text from whatever note it showed before, so users see another note's title or time. The history list also ignores long presses, so the screen's long-click handler is never called. Rebinding should always show exactly the current item's fields, with blank fields shown blank. Long-pressing a history row should reach the listener. The adapter tests should cover both.

In the adapters, the bind step only calls setText on the title, description and time views when the value is non-empty. A recycled view holder therefore keeps the previous item's text whenever the new item's field is empty or null. NoteAdapter does this for tvNoteTitle, tvNoteDesc and tvNoteTime, and HistoryNoteAdapter does it for tvNoteTitle. HistoryNoteAdapter sets the tag and an OnClickListener on llNoteItem but never registers a long-click listener, so OnItemLongClick on the listener never fires. The adapter side of the fix is to clear each text view before the conditional sets. I'm choosing that over adding else branches because it covers every field in one place. Registering the long-click listener next to setOnClickListener fixes the second problem.

The existing tests never catch the first problem. They fill every field and rebind the same data, so stale text never shows. In AdaptersTest I want to change the data in place and then rebind. That means the list handed to the adapter has to stay reachable. Today showHistory builds a local list, so I'll make it a field, history, clear it on each call, and pass that same list to HistoryNoteAdapter. Then the test can blank history.get(5)'s title, call notifyDataSetChanged, and check that row 5's tvNoteTitle is empty, not the old "版本5". The current notifyItemChanged(6) call only refreshes the footer, so I'll switch to notifyDataSetChanged so the data rows are rebound too.

In the NoteAdapter loading test, I'll set note 0's title to "", its description to null and its create time to null before the existing notifyDataSetChanged. Then I'll assert that the title, description and time of row 0, joined together, come out as an empty string. This pins down the empty-string case and the null case in one row. The existing assertion on row 1's time stays as it is, to show that untouched rows keep their values.

For long clicks, OnItemLongClick in the test class currently does nothing. I'll have it record "long " plus the position in clicks, the same way short clicks are recorded. Then performing a long click on row 2 after the short click should produce "item 2" followed by "long 2". I still need to check that HistoryNoteAdapter implements View.OnLongClickListener and sends the call on with the tagged position. The footer visibility and height checks should keep passing unchanged.